The shop screen has two problems. First, remote debugging of its embedded web page is switched on in every build, including release builds. It should only be on in builds marked debuggable. Second, returning from the scanner crashes when no user is stored on the device. In that case the shop page was loaded without user details, yet the return path still reads the user's email. The cart page should still open after scanning, with an empty post body when there is no user.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build. I want the value to depend on the app's own debuggable state. I'll read it from getContext().getApplicationInfo().flags and check FLAG_DEBUGGABLE, rather than using something like BuildConfig.DEBUG. The flag reflects the manifest of the build that is actually installed. It also probably reads the same under Robolectric, so a test can assert that a normal run leaves debugging off. This needs the ApplicationInfo import. The existing shop test, with its shadow of the static setter, should now see false.

The second problem is in the path that runs after the scanner returns. It restores the status bar and then builds postData from mUser.getEmail(), the stored token and the locale. The old comment says this relies on an earlier loadData having set mUser. When no user is stored, that earlier load was a plain GET, mUser stays null, and the email lookup throws. One option is to skip posting and reload mUrl. Instead I'll keep postData as an empty string and fill it only when mUser is non-null. The cart URL, built from mUrl's host, is still posted, so the user still lands on the cart after scanning, which matches the plain GET that loadData made. The guard sits inside the existing try around the URLEncoder calls, so the UnsupportedEncodingException handling stays as it is. I'll also update the comment that claimed mUser is always set.

A test should sign in, delete the stored users, open the shop and finish a scan. It should then check that the posted URL is the index.php cart URL on 127.0.0.1 and that the posted data is the empty string. The existing signed-in test keeps its check on the encoded email, token and locale body.